The cancel-limit timer's accessors have misleading names. getSlot and getSlotCount both return the block length in seconds, isExpired is true while a block is still running, and schedule's parameters are named deadline and nextAt. Callers are easy to misread, so the names should say what the values mean.

In TimerState, getSlot and getSlotCount both return this.limit, the cancel-block length in seconds. isExpired returns true while a cycle is due, a deadline is set, and the current time is before that deadline, so it really means "still blocking." schedule(deadline, nextAt) sets the count from its first argument and the block length from its second, so neither parameter name fits. BaechaCancelAct divides getSlot() by 60 for the minutes in its warning text and passes getSlotCount() as the block length. I'll rename these to getLimit, getLimitSeconds, isBlocking, and schedule(newCount, blockSeconds).

This is purely a rename, so the two same-valued getters stay as they are. Merging them would widen the change for no gain. Every caller has to move with it: this activity, OrderInfoAct, MainAct's label, poll and handler checks, and TimerStateTest. The existing tests should still pass with unchanged expectations, which confirms behaviour is identical.